After a successful anonymous review, the evaluation-finish screen receives the rating and comment from the wrong views on the comments view holder, and the title bar's spinner is hidden through an outdated call. The finish screen should show what the user actually entered, and the spinner should clear.

Today CommentsResponseListener reads the rating from activity.commentViews.ratingBar and the text from activity.commentViews.ideaText. On the anonymous comments screen, the widgets the user fills in are probably anonymousRatingBar and anonymousIdeaText. So the "pingjia" and "idea" extras sent to EvaluationFinishActivity need to come from those fields. The listener also calls titleBar.hideLoading(), but the title bar's hide call is now hideProgress(). The same rename appears in CommentsErrorListener and in the Vip, Zone, UserInfo, Zhujie, Zhuyou, CenterPay and Balance listeners, so I am making this listener match.

I am keeping the rest of the success path as it is: the "ORDER" extra, starting the activity through AnonymousCommentsActivity.instance, finish(), and the toast with bean.getInfo(). I should check that the commentViews holder really exposes the anonymous fields. I also need to find any remaining hideLoading callers, since they would no longer compile. A test should confirm that the finish screen receives the rating progress and trimmed-free text the user entered, and that the spinner stops after both a success and an error response.